Editing an answer to a question marked private must not quietly make that answer public. Today no test covers this path. The edit screen should open with the "不公开" (not public) box already ticked, and publishing the edit should send the answer to the server still marked private. This matters because a user who chose privacy could be exposed by a later edit. A regression test should hold this behaviour in place.

The existing FaqReleaseTest drives FAQReleaseAndAnswerActivity through Robolectric. It covers asking a question and answering one, then checks what lands in the fake server's "answers" collection for questionId 7101, for example the stored answerContent. None of those tests looks at privacy. The edit path also seems to be reached differently. The activity gets a "faq_add_type" byte (3 here, which I take to be edit mode) and the full question as the "QUESTION_V2" extra, so the privacy state comes from that object. It does not come from fresh user input. I still need to check how the activity reads privacy in this mode, but the test should pin the behaviour whatever the code path is.

For the test, I log in as the carol account and fetch question 7101 with FaqV2Client.getQuestionDetail, blocking on the first emission. I then set privacy to true on the returned QuestionV2 before putting it into the intent. Changing the object locally is simpler than seeding a private question into the server store. It is also exactly what the screen consumes, so it tests the hand-off that matters. Starting from the real detail keeps every other field realistic.

The test asserts two things. The first is that the ck_choice CheckBox is checked once setup finishes, since the user must see that the answer stays private. The second is that after clicking btn_publish and waiting for isFinishing, the first stored answer for 7101 has privacy set to true. Checking only the UI would miss a submit call that drops the flag, and checking only the server would miss a misleading box. The file needs imports for CheckBox, QuestionV2 and assertTrue.